In BasebandSignal, the private field that records whether the signal is complex has an awkward, unclear name, `signal__isComplex`, with a double underscore. It does not match the other fields (`fc`, `fs`, `channels`), and it reads badly next to the public `isComplex()` accessor. Please give it a clean, conventional name so the class is easier to read and maintain. Public behaviour must not change, and `isComplex()`, `setFc()` and `setCarrierFrequency()` must keep working exactly as before.

The flag starts as true. It is changed only in `setFc(float)` and the deprecated `setCarrierFrequency(int)`, both of which set it to `fc != 0`. It is read in three places: the per-channel extraction, which picks interleaved real/imaginary indexing when it is true; the sample count, which divides by 2 when it is true; and the `isComplex()` getter. The name `signal__isComplex` is unclear and clashes with the plain field names around it. Its `is` prefix also overlaps with the getter's name. I will rename it to `complex`. That follows the usual pattern of a bean property `complex` read through `isComplex()`, and it matches the short names of the sibling fields.

The field is private, so the rename stays inside this file, and I rename it in every place it is used so nothing still points at the old name. Subclasses can only reach it through `isComplex()`, `setFc()` and `setCarrierFrequency()`, so they are not affected. Serialization is worth a quick check: if the class is serialized by reflection on field names (a Message might be), the on-the-wire name could change. That probably needs a look before I merge. Logic, the default value and the javadoc stay the same. A test should confirm that a new signal reports complex, that `setFc(0)` makes it real, that a nonzero fc makes it complex again, and that the sample count and channel extraction agree with that state.